While a passenger waits for a taxi, the driver's location should appear on the map. Right now the waiting screens take the driver's position in a separate position type. The order and location data the app receives uses a shared place type. Both screens should accept that shared place data directly, so the marker can be drawn from what the handler already holds.

In WaitingTaxiActivity, addDriverOverlay takes a DriverPosition. It builds a GeoPoint from getLatitude() and getLongitude() scaled by 1e6, then creates an OverlayItem. WaitDriverOrder's addDriverOverlays does the same over a List of DriverPosition. The handler for the waiting screen now wants to call addDriverOverlay with the info object it already has, in place of showDriverInfo. That object is probably a PlaceInfo, so a DriverPosition parameter no longer fits. Converting it into a DriverPosition first would be an extra step, since the method only needs latitude and longitude. So I change the parameter to PlaceInfo and swap the import in both activities.

I still need to check that PlaceInfo exposes getLatitude/getLongitude as doubles, so the 1e6 scaling stays correct. I should also find any remaining callers that pass DriverPosition. A useful test is that a PlaceInfo with known coordinates produces an overlay at the matching micro-degree GeoPoint.